The runnable class that the playlist tracker and playlist loader post for delayed work has an opaque, numbered name, `ActionRunnable3`. That name says nothing about its purpose. It should be renamed to describe that it carries a deferred, pending action. Every place that builds it must keep working the same way, so maintainers can read the scheduling code without guessing.

Here the class is built in two places. In one, the code takes the tracker's `HandlerThreadPoster` and posts a runnable built with `(byte) 0`. The delay is `timestamp`, or 300000 ms when the timestamp is the unset sentinel. In the other, after a load error, the code posts a runnable built with `(byte) 1` on the playlist loader's poster, using `retryDelayMs`, but only when that delay is not the sentinel. The byte probably picks which action runs. Nothing here is broken. The only problem is the name `ActionRunnable3`, which hides the fact that these are delayed, pending actions.

I'm renaming the class to `PendingActionRunnable` and changing only the constructed type at both sites. The arguments and the `postDelayed` calls stay as they are. I'm not splitting the class by action kind, because that would touch more code for no change in behaviour. Other files that refer to the class will also need updating, and the class declaration has to be renamed as well. A test should confirm that both delayed posts still run the same action for byte 0 and byte 1.